The mission, goods and charge pages each reserve space at the bottom so their content isn't hidden behind the bottom navigation bar. Each page hard-codes the same 80 dp value. If the bar's height ever changes, every page has to be found and edited by hand, and a missed page ends up with clipped or badly spaced content. The height should be defined once and shared by all pages.

On the mission page, both SelectedVehicle and MissionList apply a bottom padding of 80.dp before their constrainAs blocks. GoodsPage does the same on its scrolling grid, and ChargePage does it on the searchResultMap container. The number is the same in every place because it is really the height of the bottom navigation bar. Nothing in the code says so, though, and nothing keeps the copies in sync. I'll use a single shared value, STANDARD_BOTTOM_NAV_HEIGHT, in the common package, and each page will import it and call .dp on it. That keeps the call sites looking like the existing padding calls. It also lets the bottom bar itself use the same value, which it probably should; I still need to look at where the bar's height is set.

An alternative is to pass the Scaffold's innerPadding down to each page. That changes how the pages are built, though, and this task only needs the duplicated number gone. The value stays 80, so the layout shouldn't change. The constraint margins (0, 8, 16 dp) are ordinary spacing, not the bar height, so I'll leave them alone. I should grep the rest of the pages for other 80.dp bottom paddings. A screenshot or UI test should confirm that the last mission list item is still fully visible above the navigation bar.